Team, contact and contract entities mark their JSON field names with an annotation whose single-letter name comes from a package with an unclear name. A reader can't tell that these are Gson serialized-name markers. The models should use Gson's real, readable annotation so their JSON mapping is clear and depends on the library directly.

Right now TeamEntity annotates configs, id, name, primaryPerson, remarks and teamSignature with @c, imported from i.p.c.y.c. The string arguments are clearly JSON keys. Even so, the name and package tell a reader nothing. They also tie the model to whatever that class is, rather than to Gson's own API. The fix is to import com.google.gson.annotations.SerializedName and put it in place of @c on every field, keeping each key string exactly the same. I keep the field initial values too: empty strings, with primaryPerson left as a null Boolean.

The same swap has to go through AuthTeamEntity, TeamInfoEntity, ContractResultEntity, ContactEntity, and probably other models that use the old import. Otherwise some models keep the old import and some use the new one. Nothing else about these classes needs to change, including the Parcelable code. A test should parse sample JSON into TeamEntity and serialize it back out. It should confirm each key maps to the same field as before. It should also check that a missing primaryPerson leaves the field null.